The reminder helpers that move a ReminderDataResult in and out of an Android Bundle name their parameters "receiver", which tells a reader nothing. Related reminder code has similar opaque names. The parameters should say what they hold, so the code reads clearly and autocomplete shows something useful.

Today fromBundle takes a Bundle called receiver and casts whatever getParcelable returns under the "REMINDER_DATA_RESULT" key to ReminderDataResult. toBundle takes a ReminderDataResult that is also called receiver, puts it under that key in a new Bundle and returns the Bundle. The name "receiver" fits a Kotlin extension, but in these Java static methods it hides that one parameter is a Bundle and the other is a result. I will rename them to bundle and result. Inside toBundle the local is already called bundle, so the parameter there has to be result to avoid a clash.

This is a rename only. The key string, the cast and the return values stay as they are. Parameter names are not part of a Java call site, so callers probably need no changes, though that is worth confirming. The same cleanup goes into ReminderScheduler.scheduleReminder, whose parameter changes from scheduledNote to params. It also goes into the ReminderParams constructor, where i and defaultConstructorMarker become mask and marker; the (mask & 4) null check behaves the same. A round-trip test should confirm that fromBundle(toBundle(x)) still returns an equal result.